The delivery info card state types its title text and details as a project-specific `BannerItemList`. Several packages each import a different type under that name, so list types do not line up across modules. These fields should use the standard immutable list type instead, consistently with the other UI data classes.

Today `DeliveryInfoCardUiState` takes `titleText` and `details` as nullable `BannerItemList`, imported from `banner`. Across the codebase the same simple name resolves to different packages: `banner`, `common`, `collection`, `collections` and `lists`. A list built in one module therefore cannot be handed to another without conversion. I am switching both fields to kotlinx's `ImmutableList<Any?>?`. That keeps the immutability guarantee and uses one shared type, and it is the same move being made in the home, search, VIP and item-card data classes. Keeping the wrapper and just unifying its package is the other option, but that still leaves a bespoke type where a library one already fits.

Nullability stays the same. The other constructor parameters (`titleImage`, `detailBackgroundColor`, `backgroundGradient`) and the `UiStateItem` parent are untouched. The element type becomes `Any?`, so callers that build this state probably need to produce an `ImmutableList`, for example via `toImmutableList()`. Anything that reads the elements will need a look for casts. A test should build the state from an immutable list, including the null case for both fields, and check that the card still renders.